The method that finishes a presenter's screen is now called onShow() instead of close(), and the search result click handler still calls close(). After setting presenter.ready, each action must still finish the screen, and the doc comment should match.

Today ResultStateUpdater.run switches on the action. Case 0 sets ready from whether arguments.status is SUCCESS. Case 1 sets ready to false. Case 2 and the fallthrough both set ready to true. Every path then calls presenter.close(). The finishing call has probably moved to onShow() on the shared presenter base, since many other presenters and runnables make the same swap (SendRunnable, ToggleFlagTask, DocumentsPresenter, WaitTimePresenter and others). Leaving close() here would either fail to compile or no longer end the screen.

I keep the ready assignments exactly as they are and replace only the call on all four paths. I update the class comment so it says onShow() finishes the screen, because the name alone does not suggest that. I am not adding a local close() wrapper, to stay consistent with the other call sites. A test should check, for each action value including an unknown one, that ready gets the expected value and that the screen finishes exactly once.